Code that reaches the game view's inner object uses a different field name in almost every listener: `engine` here, and `game`, `model` or `levelState` elsewhere. The game view should expose that object under one consistent name, so every listener reads, pauses, saves and unpauses the same thing. This keeps the code building and readable.

Today the trophy redeem handler reaches through `activity.gameView.engine` in five places. It sets `paused`, calls `saveState` with a `prefs2` editor, and calls `sendText(209, "")` inside a null guard on `gameView` and its engine. It calls `unpause()` only after a successful purchase. Other listeners reach the same kind of object as `gameView.game`, `gameView.model` or `gameView.levelState`. I am consolidating these on a single `renderer` field, so this file has to follow. I am not leaving aliases on the view, because several names for one object is the confusion I am removing.

The change here is a pure rename. The null guard keeps the same shape, now testing `renderer`. The earlier pause and save calls still dereference `gameView` without a guard, and I am not changing that here. Whatever `renderer` refers to must still provide `paused`, `saveState`, `sendText` and `unpause`, along with the members the other listeners need, such as `levelEnded`, `scoreBase`, `bonusPoints`, `writeTo`, `commit`, `reset` and `dialogShowing`. I still need to check that class for all of them. Some of those sites also switch from `GameSettings.cellSize` to `GameConstants.cellSize`. A test should check two things: redeeming pauses the game and saves its state whether or not the purchase succeeds, and only a purchase with at least 20 trophies unpauses it.